OriginDeviceLocalDataSource_Factory and its sibling data-source factories are typed against an unclear `unnamed.Provider3` interface. Dagger and the rest of the injection graph expect the standard `javax.inject.Provider` contract. They should use that contract so they wire up consistently with the other providers.

The factory implements `Provider3` and accepts a `Provider3` for its helper. That name is unclear and sits outside the standard injection API, while the factory's job is plainly a standard provider: each get() builds a fresh OriginDeviceLocalDataSource from the helper. The same pattern repeats across the other local data-source factories in core, base_workapp and externalservice, so I am switching all of them together. Converting only some would leave mixed contracts where one factory's provider is passed into another.

I keep the class shape the same and change only the type. That covers the implemented interface, the `helperProvider` field, the constructor parameter and `create`. This file stays raw, with no generic arguments, matching its current form. I leave generics only where they already exist, as in UserGroupLocalDataSource_Factory.

Any remaining callers that construct these factories with a `Provider3` still need a look, probably in the generated components. A test should confirm that `create` accepts a `javax.inject.Provider` and that each get() returns a new instance.